The bubble node rules tests lean on another test class for their fixtures: its offer builder, its PNG bytes and its hand-made telemetry stub. That other class is being reworked to drive a real OfferSession against the offers test server, so those helpers are going away, and the stub never behaved like the real telemetry handler anyway. The rules tests should build their own offers, use the shared test image, and give the bubbles a real session from the test server as their telemetry handler. They should keep covering icon cycling per transition and late image downloads as they do now.

Right now BubbleNodeRulesTest statically imports offer, png, nodes and run from BubbleJobsTest. Its bubble helper puts a new BubbleJobsTest.Telemetry, built over a throwaway list, into the node data under "telemetryHandler". The icon-cycling test fills the second image bundle with png(), and the late-download test passes png() to imageDownloadedForUrl. So this class depends on the fixtures of a sibling test, including a fake handler.

BubbleJobsTest is being rewritten so that an OfferSession on OffersTestServer shows its offers over an activity. Its own Offer, OfferImageData, Bitmap and ByteArrayOutputStream imports and its Session stub are dropped, so the offer builder, the PNG encoder and the Telemetry class probably leave with them. Even if some of them stayed, a hand-written stub is not what the nodes meet in production, and pointing a real OfferSession at the nodes makes these tests exercise the actual telemetry path.

I keep nodes and run from BubbleJobsTest, since the rewritten class still provides them and they are about driving the scenegraph and the looper, not about fixtures. I bring the offer builder into this class as a private static offer(id, transitionType, images). It sets the id, type "weblink", the transition type, and one OfferImageData per image with a URL and a name derived from the id and the index. Only the first bundle gets bitmap data, from OffersTestServer.PNG. That matches what the two tests need: the cycling test fills image 1 itself, and the download test leaves image 1 empty so that imageDownloadedForUrl is what later makes it available. The builder needs at least one image, because it calls bundles.get(0). Every caller here passes one or more, so I do not guard against zero. Wherever png() was used I use OffersTestServer.PNG, which is the shared constant the server also answers with. That means there is no need to encode a Bitmap in this class.

For the session, setUp creates an OffersTestServer and then takes OffersTestServer.sessionWith(app, ""). It does this after app is resolved from RuntimeEnvironment, because the session needs the application. What the empty string configures is unclear from here, so I pass it as the other tests do. setUp and tearDown now declare throws Exception because the server may throw on creation and on close. tearDown closes the server first, then unregisters the receiver and releases the Scenegraph as before. The session is held in a field. That keeps it reachable for the life of the test, which matters because the nodes probably hold their telemetry handler weakly, as the old BubbleJobsTest comment said of OfferGuiImpl and the nodes.

Nothing else in the bubble data changes. The index, introDelayTime, tapToRelease and emitterClassName values stay, and so do the broadcasts collected for "offerreleased" and "closeoffer". The neighbouring ThemeTest, ConversionControllerImplTest and GestureRecognizerTest are trimmed in the same pass. Those changes are independent of this class.

As for what the tests pin down: for each transition ("none", "fade", "fade-overlay", "flip" and "scale") an offer with two loaded images still shows icon 0 after 110 updates and then moves on at the existing checks. An offer whose second image arrives late stays on icon 0 until the download is reported, and shows icon 1 after run(10) and 130 more updates. These assertions stay as they are. The goal is for them to keep passing with the real session as handler and with no fixtures borrowed from BubbleJobsTest beyond nodes and run.